On the school sign-in screen, tapping the back-fill (make-up sign-in) action before the month's sign-in data has loaded can crash the app. Separately, the yellow highlight in the month title sometimes lands on the month number instead of the sign-in day count, for example when both are the same number. The tap should do nothing until the data exists, and the highlight should always mark the day count.

The back-fill click handler passes the fast-click guard and then reads monthSignIn.myLevel and fixCheckLevel straight away. monthSignIn is probably filled by an async request, so a tap that arrives before the response, or after a failed load, dereferences null. The fix is to return early when monthSignIn is null, right after the fast-click check. That is a silent no-op rather than a toast, because there is nothing meaningful to tell the user yet. Other places that use monthSignIn may still need a look for the same problem.

The title is built as month + "月礼包 签到 " + checkTimesStr + " 天", and the span is placed at title.indexOf(checkTimesStr). indexOf finds the first match, so if the month's digits contain checkTimesStr, as in "1" or "12" against "1", the highlight falls inside the month. The count is the last thing before " 天", so lastIndexOf always finds it. A test should check the span range for matching values such as month 5 with 5 days, and for a null monthSignIn on tap.